Our hand-written GraphQL response adapters, such as the one for the add-matching-peer mutation result, still implement the in-house JsonCodec interface and use the lowercase booleanAdapter. The runtime now uses Apollo's Adapter interface and the matching built-in adapter names. These adapters need to follow suit so they compile and plug into the Apollo runtime like the generated ones, with no change in how they read or write JSON.

Today AddMatchingPeerAdapter implements JsonCodec<AddPeerMutation.Data>. Its fromJson loops on reader.selectName(RESPONSE_NAMES), fills __addMatchingPeer through Adapters.booleanAdapter.nullable(), and stops at the first name outside the list. Its toJson writes "addMatchingPeer" through Adapters.booleanAdapter. The problem is that JsonCodec and the lowercase adapter names are going away as the runtime moves to com.apollographql.apollo3.api.Adapter. I could keep the old name alive with a typealias or a bridging shim, but that leaves two names for one concept. Switching every adapter to Adapter directly and using Adapters.BooleanAdapter is a mechanical rename, and it matches the sibling adapters I am converting at the same time.

The same sweep covers the other adapters: CanUseDalrenixPayments, RemoveMatchingPeerResponse, MigrationStatusAdapter2 and InstanceGroup. Two of those, MigrationStatusAdapter2 and InstanceGroup, also replace customScalarAdapters.adapter and adapterFor with responseAdapterFor. This file keeps its app.graphql.runtime JsonReader and JsonWriter imports, while some siblings use Apollo's json types. I still need to check that these runtime types satisfy the Adapter method signatures. The parse and write logic should not change. A test should round-trip true, false and an explicit null for addMatchingPeer. It should also check that an unknown field name ends the read loop.